The personal walkthrough captures screenshots of the help tutorial and the documents screen, but it records nothing about what actually loaded. I want the walk's output to state which help page the web view opened, and to list each stored document with its type, title, file path and whether it is read. That way a reader of the log can confirm both steps behaved correctly without having to rely on the images alone.

Right now the help step taps the Google Calendar sync tutorial and takes the "help-tutorial-open" shot, then finishes. The documents step opens "November 2026", takes the "documents-opened" shot, goes back and takes "documents-read". Screenshots don't show which URL the web view got. They also don't show whether opening a document marked it read. So I'll print both to stdout with a "[walk]" prefix. For the help page I'll take the WebView behind R.id.webview, wrap it with shadowOf, and print getLastLoadedUrl, which gives the requested URL even if rendering is blank. For documents I'll query every Document from RealmHelper.getDefaultRealm() and print each one's type, title, file path and read flag, then close the realm.

I'm using fully qualified names so the imports don't change. I'm logging after opening the document but before going back, so the read state reflects the tap. getFile() might be null for some document, which would throw; that still needs checking against the seeded data. The cast also assumes R.id.webview is a WebView. No other files change.